The goods source list still requests its data over plain http while the rest of the app is moving to https. Also, when a "load more" page fails, retrying skips that page, so items go missing. Both requests and retries should behave correctly.

Right now `GoodsSourceListFragment` posts to the resource list endpoint with an http URL. It sends either `search` or `catid` along with the page number `p`. Its `onError` only calls `super.onError` and `finishAll` on the refresh layout. I'm switching the scheme to https to match the other request sites across the app that are making the same move.

The paging problem: `p` is probably advanced before a load-more request is sent. If that request fails, `p` keeps the advanced value, and the next pull asks for the page after the one that never arrived. I could restructure things to increment only on success. But rolling back in `onError` is smaller and keeps the existing flow, and it matches the rollback being added in `ChangeActivity`. The guard `p > 1` keeps a failed first load at page 1 instead of going to 0. The refresh path presumably resets `p` already, but that still needs a look.

A test should force an error on page 2 and then check that the next load-more requests page 2 again. It should also check that a failed first page leaves `p` at 1.